Attachments still have no on-screen preview. The shared composable dispatcher has no branch for attachments, so asking it for one ends in the "no built kind" IllegalStateException instead of drawing anything. An image attachment should show a rounded, full-width thumbnail that falls back to the full image when no thumbnail exists. Any other file should show a padded row with a themed icon, its name and its size. Blank names need a readable label, and long names must not stretch the row. Without this, users cannot see what is attached to a message.

The dispatcher switches on `kind`, runs the lambda body for each known case and returns `Unit.INSTANCE`. Any kind it does not know falls through to the `IllegalStateException("no built kind " + kind)`. There is no attachment case yet, so the next free slot, 6, is where I add it. The body has to follow the same shape as the other cases. It casts `first` to the `Composer`. It skips when `(changed & 3) == 2` and the composer is skipping, and in that case it calls `skipToGroupEnd()`. Otherwise it composes. The attachment arrives as `secondValue`, an `FCAttachment`, and the theme colours as `firstValue`, a `ThemeColors2`.

The main decision is how to split images from other files. I could open one group and branch inside it. But the two branches emit completely different slot shapes: an image on one side, a row node holding a column node on the other. Giving each branch its own replace group with a distinct key is cleaner. Then a change of attachment type replaces the subtree instead of trying to reuse slots that do not match. For the same reason, any content that is conditional inside a branch gets its own small replace group. That covers the filename fallbacks, which read a string resource on only one path, and the size line. Those groups open and close on every pass whether or not the content is emitted.

For images, `getThumbnailUrl()` can be null or empty. In both cases I want `getUrl()`. An empty string is swapped for the url directly. A null passes through as null and then falls back to the url on the next check. The content description is the filename, or the `label_attachment_image` string when the filename is empty. The image fills the width and is clipped to a rounded shape using `Dimens.cornerRadius`.

For other files I build the row and column nodes by hand, the way the surrounding layout code does. That means the measure policy, the composition-local map, the materialised modifier and the compound key hash, which is set only when inserting or when it has changed. The icon takes `colors.primary` and `Dimens.iconSize`, followed by a spacer of `Dimens.elementGap`. The column is weighted 1.0 with fill set to true, so a long name wraps or ellipsizes instead of widening the row. The name falls back to `label_attachment` when empty, uses `bodySmall` and is capped at one line with ellipsis. The size line appears only when `getFileSizePrintable()` is non-null and non-empty, in `labelSmall` with `textSecondary`. The closing calls must mirror the opening order: the size group, the column node, the row node, then the branch group. A mismatch there would corrupt the slot table.

Beyond this case, the code that builds this lambda for attachments has to pass kind 6 with the colours and the attachment in the right value slots. I still need to check where that call site lives. I also need to confirm that both string resources exist, and that `AttachmentIcons.attachmentIcon()` and the `Dimens` fields used here are defined.

A UI test should cover these cases. An image with a thumbnail loads that thumbnail. An image with an empty or null thumbnail loads the full url. An empty filename yields the generic label, both as the image description and as the row text. A very long file name stays within one line and does not push the row wider. The size text is absent when the printable size is null or empty and present otherwise. Switching one slot between an image and a file attachment recomposes without a composer error.